The class that holds run (character) formatting attributes is named PropertyCollection2. The name says nothing about what it holds. It also reads oddly next to its sibling, ParagraphAttrCollection, which holds paragraph attributes. Anyone reading style building, ODF reading, tracked-content merging or list-table writing has to remember that "PropertyCollection2" means run properties. I want that type to carry a name that says it is the run-attribute counterpart of the paragraph collection. The default style builder and every other user should refer to it by that name, and behaviour should not change at all.

In the default style builder, PropertyCollection2 shows up as the local type in the element-selector branch and in the default-font setup. It is also the runAttrs local in the style-type switch and the runProps parameter of mergeFormatting. The rule-based font build wraps a fresh instance in a Font, and it is the type of the runAttrs and spanFont fields. Each of these places is paired with a ParagraphAttrCollection: for the paragraph side, the paraPr local, the paragraphFormat field and the mergeFormatting paragraphProps. The asymmetry is purely one of naming. Every use treats the object as run attributes, with calls like setNameAscii/setNameBi and copying into the style's run props.

I am renaming the type rather than wrapping or subclassing it, because a second type would leave two names for the same thing. Existing casts such as the deepClone results in Style would then be ambiguous. A plain rename keeps every method (setNameAscii, copyAttrTo, getRunPropsFor, deepClone, remove, getSize) and all attribute keys exactly as they are. The only thing that changes is the type name at declarations, parameters, returns and casts.

The rename has to be complete across the project, or it will not compile. In this file that means the fields and locals, plus the signature of mergeFormatting. Elsewhere it covers Style's getRunProps/setRunProps, applyRunAttrs, buildRunProps and removeRedundantAttrs, along with the deepClone casts. It also covers ParagraphBuilder.applyParagraphStyle, OdfReaderContext.parseElement and its text-box locals, and TrackedContentMerger's appendRunText, cloneAttributes and applyParagraphFormat. DocListTablesWriter, WordMlFontTableReader and CaptionShapeBuilder need it too. Methods that return the type, such as ListLevel.getRunAttrs and the styles' getDefaultRunAttributes, probably need their declared return types updated as well; I still need to check them. I also need to check reflection or string-based references to the old class name, which a compiler won't catch.

Since nothing behavioural changes, no new test is needed. The existing suite compiling and passing unchanged is the check. It is worth running the style-building and default-font paths in particular, to confirm that default run attributes and span fonts still come out identical.